Several kitchen UI test classes (pages, move/clear, storages, selection) each carry their own copy of the same boilerplate for building an ingredient item and registering it in the stub backend's store. Creating a test item should live in one shared place, so a change to item setup is made once and the tests stay in step.

In this pages test, `item` builds a `Store.Item` by hand. It takes a new id from `backend.store()`, sets the user, storage, ingredient and type "ingredient", copies the ingredient's name, sets the unit to "g", and puts the item into `backend.store().items`. Before that, it also applies the test-specific pieces, filling and expiry. The move/clear, storages and selection tests repeat the same core lines, and each differs only in quantity and expiry. The shared test helper `HomeSession` already gives every one of these tests its backend session, so I'll add an item factory there that takes the backend and user id and covers the common part.

Each test keeps its own `item` wrapper with its own defaults and applies its extras on top with `apply`. Here that means pieces, filling, and the expiry offset minus one hour when `days` is non-null. `HomeSession` needs an import of `Store`. The factory stores the item before the extras are set. That is fine because the same object sits in the map. The tests themselves should pass unchanged, and that shows the refactor is equivalent.